The image-loading listeners in the market app implement a callback interface with unclear short names: `a_2`, with methods `a`/`b` overloaded only by parameter list, and a failure-reason type `b`. That makes it hard to tell which callback is start, failure, completion or cancellation. The listeners should use the image loader's readable, self-describing listener API so the code can be read and maintained, with behaviour unchanged.

In the listener next to the app detail screen, `ImageLoadListener` implements `com.b.a.b.f.a_2`. It tells its four callbacks apart only by signature. The two-argument `a(String, View)` shows the `HoloCircularProgressBar` and clears the image background. `a(..., Bitmap)` hides the bar and sets the bitmap. `a(..., com.b.a.b.a.b)` hides the bar and shows `R.drawable.loading_image`. `b(String, View)` hides the bar. Nothing in the names says which is start, failure, completion or cancellation. I have to infer that from the parameter types.

I am moving it to Universal Image Loader's `ImageLoadingListener`, with `FailReason` as the failure type. The method bodies stay as they are. Each one maps to its matching named callback: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The overloads of `a` are the only risk. If I swap the bitmap and failure variants, the failure image appears on success, so each mapping needs a careful check.

The same swap applies to every other implementer I touch: `LoadingListener`, `SkinLoadListener`, the photos `ImageLoadingListener`, `AvatarUploadListener` and the splash listener, which extends the simple base class and calls `super`. For the photos listener, the new interface has the same simple name, so I write it fully qualified. Other callers probably still need a look. A test should confirm that each loader outcome reaches the intended callback.